When a notice is deleted on the server after the notice list has loaded, tapping it still opens the detail screen, which then gets an empty reply. That case needs coverage: the detail screen should stay empty, with its content section hidden, and not crash or show stale content.

The notices list in GgActivity loads two entries from Team_Callboard. Tapping one opens GgxqActivity, which fetches the notice by id. If the row disappears in between, the reply comes back empty. Nothing pins down what the detail screen does then. It is probably reachable from the tab4_mygg entry with the same openFromTab4 helper the other notice tests use, so I reuse that rather than building a new login flow.

The test waits for the list adapter to report 2 items, deletes the row with Id 1 through Db.update, and clicks position 0. It then waits for GgxqActivity to start. There is no callback to wait on for "the empty reply arrived", so I wait a fixed 2000 ms. Then it asserts that ggxq_kj is GONE. This assumes position 0 maps to Id 1, which is probably true given the seed order, but I should check it. If the activity crashes on the empty reply, the test fails, and that is the regression I want to catch.